Several request-building spots wrap the result of a single `toString()` call in parentheses that do nothing. The same happens in other classes with casts and factory calls. The extra parentheses add noise and may trip static-analysis warnings about redundant parentheses. They should go, and the behaviour of requests and UI setup must stay exactly as it is.

In this file, each network task builds a JSONObject, either `jreq` or `jrequest` carrying `reqValue` or fields such as `imeino` and `speciescode`. It then assigns `(jreq.toString())` or `(jrequest.toString())` to `getversion` or `reqbody`. The parentheses around a lone method call change nothing, since no operator precedence is involved. That makes them pure clutter and a likely source of "unnecessary parentheses" lint hits. I will drop them at every such assignment in this file and leave the surrounding try/catch and encryption calls alone. I won't refactor the repeated request-building into a helper, because that would go beyond a cosmetic cleanup.

The same pattern turns up elsewhere, so I'll clean those at the same time. In ActivitySelection the `getversion` assignment gets the same treatment. The `TelephonyManager` lookups in ActivitySelection and Login have a single cast wrapped in extra parentheses, and I'll drop the outer parentheses. The `LayoutInflater.from` assignments in CustomAdapter and QuestionAdapter also lose their wrapping parentheses. No new test is needed, because the compiled behaviour is the same. Existing request flows and adapters only need a quick build and smoke check.